The choice adapter, which lists currency amounts or resend-code methods, still targets an adapter base class and view-holder type with unclear short names. It overrides methods called a, g and h and reaches the row view through a field named a. As a result, RecyclerView cannot drive it as a standard adapter. Its imports of ApiClient and ColorResolver also point at packages that other adapters no longer use. It should work as an ordinary RecyclerView adapter, and the list observer that feeds it new lists should be able to call it by the name that observer already uses.

Today ChoiceAdapter extends N_2, and its three overrides carry unclear names. a() returns the item count: the list size for kind 0, with another value for the resend kind. g(m0_2, int) binds a row and h(ViewGroup) creates one, both switching on kind. The binding code reaches the row view through holder.a. updateItems announces changes through a bare e(0, size) and through a.e(0, size). The listener field is typed o5.l_2, and the imports pull ApiClient from app.api and ColorResolver from app.theme. None of this fits the androidx RecyclerView contract. The sibling adapters in this package are moving to RecyclerView.Adapter, kotlin.jvm.functions.Function1, network.ApiClient and app.color.ColorResolver, so this class no longer matches them.

The fix is to make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take the extra viewType parameter the framework passes. I will ignore that parameter, because the row layout here depends on kind, which is fixed per instance, not on the position. DownlineHistoryAdapter makes the same choice and keeps switching on its own field. The holder's view becomes itemView for both the TextViewHolder path and the ItemViewHolder path used to find btn_resend_code. The listener field and the second constructor take Function1.

In updateItems, e(0, size) after clearing becomes notifyItemRangeRemoved(0, size), and a.e(0, size) after adding becomes notifyItemRangeInserted(0, size). I am keeping the remove-then-insert pair rather than switching to notifyDataSetChanged, which SelectableAdapter uses. The existing comment says insertion is announced from index 0 because the list was just emptied, and the granular calls keep that meaning. Both calls are still guarded by isEmpty checks. Clearing an empty list announces nothing, and an empty incoming array inserts nothing. Clearing a non-empty list into an empty array announces only the removal.

The observer that pushes lists into this adapter calls setItems, not updateItems. I will add a thin setItems(ArrayList) that delegates to updateItems, so the notification logic stays in one place. Renaming updateItems would risk breaking any caller that still uses that name, so I am not doing that. The p5.g.f and p5.g.e checks in binding are separate from this work, and I will leave them as they are. The same goes for the kind 0 rule that each amount must be an integer string, and for the click that hands on the raw amount string through DispatchingClickListener instead of the formatted text.

Other work follows from this. The callers that build ChoiceAdapter with an o5.l_2 listener need to pass a Function1 instead, and the observer wiring should probably be checked to confirm it calls setItems with an ArrayList. The R reference and the MaterialButton import should also be confirmed to resolve once the packages move. The second constructor still starts with an empty items list, so the resend kind begins empty until it is filled.

A test should pin down several things. getItemCount for kind 0 should equal the list size. Binding a kind 0 row should set the formatted label and attach a click listener on itemView that passes the unformatted string. onCreateViewHolder should return a holder whatever viewType is given. setItems on a populated adapter should produce exactly one range removal of the old size from 0, followed by one range insertion of the new size from 0. An empty incoming list should produce no insertion.